When a page adds a text field whose value has non-ASCII characters, such as an accented caption, the upload request does not come out right. The declared Content-Length probably stops matching the bytes actually sent, so the body is cut short or runs past it. Such a field should arrive byte for byte, and the declared length should cover exactly the body that goes out.

The HTTP upload test adds its caption with jsAddTextField("caption", "holiday"). That value is pure ASCII, so a length counted in characters and a length counted in bytes are the same, and any mismatch stays hidden. The test already checks that the body ends with the closing boundary and nothing after it. That check is what ties Content-Length to the bytes really sent, but it only bites once a character takes more than one byte. The fix is probably in how the poster sizes and writes text fields, which I still need to look at. It should count the encoded bytes, not the characters.

In the test I use "hôliday". I build the expected value from the bytes of the default charset, because the field is written that way, and I read those bytes back as ISO-8859-1. The captured body is compared as a string, and that mapping keeps each byte as one character. I don't hardcode UTF-8, so the test holds on platforms with another default charset. On a single-byte default, the ô is one byte and the test proves less. I need to make sure StandardCharsets is imported.